The system-info extension's `getSystemInfo` returns its result as an unclear JSON type, `o` from `com.a.b`, and fills it through single-letter methods. That makes it hard to read and maintain, and it does not fit with the rest of the extension layer, which is moving to one shared JSON library. `getSystemInfo` should return a Gson `JsonObject` instead. The same keys and values must be reported as today: app name, network flags, OS version, phone and carrier details, device ID, MAC, package, version and IP. Callers would then get a standard, well-documented type.

Right now `getSystemInfo(String execPath)` creates an instance of `o` and fills it through repeated `a(key, value)` calls. There are twelve numbered groups of fields: the app label, the Wi-Fi, mobile and WiMAX connection flags, `Build.VERSION.RELEASE`, the line number, the operator name, `Build.MODEL`, the UDID, the MAC address, the package name (under both `appID` and `appPackage`), `versionName`, and the local IP. It then returns the object. Only `NameNotFoundException` is caught and rewrapped. Everything else propagates unchanged. The logic is fine. The problem is the type: `o` and its `a` overloads are opaque, so you can't tell from reading the code what the serialized result looks like.

The extension layer is being moved onto Gson as a whole. The SMS extension, the file utilities and the app manager are all switching to `com.google.gson.JsonObject`, `JsonArray` and `JsonPrimitive`. The app manager is even leaving a separate `com.json.node.JsonObject` behind. So the target is clearly Gson, not keeping `o` or picking the other node type. Here the swap is mechanical. I change the import, the declared return type, the constructor, and every `a(key, value)` call becomes `addProperty(key, value)`. Gson's `addProperty` has `String`, `Boolean` and `Number` overloads, so the primitive `boolean` results of `isConnected()` and the literal `false` go to the `Boolean` overload. They stay JSON booleans rather than turning into strings. The string fields go to the `String` overload.

I need to check the nullable inputs carefully. The comment on `getLine1Number()` says it can return null or empty, and `getMacAddress()` or `versionName` could be null too. Gson's `addProperty(String, String)` stores a JSON null when the value is null, so the key is still present. I should check that callers don't depend on a key being missing rather than null; I probably need to look at how `o` treated nulls. The mobile and WiMAX null checks stay exactly as they are. A device lacking either network type still reports `false`. The WiMAX state still goes under the `"4gConnection"` key.

I'm keeping everything else in the method as it is: the unused `OrchestraConfigManager.getInstance(context)` call, the assumption that `labelRes` refers to a string resource, and the `getNetworkInfo(TYPE_WIFI)` call without a null check. The exception handling is also unchanged. Changing any of those would mix behaviour changes into a type migration.

Beyond this file, anything that calls `getSystemInfo` and uses its return value has to accept `JsonObject`. The code that dispatches extension calls and serializes their results probably does that, and it needs a look. It may have special handling for `o`. The build also has to include Gson as a dependency. Since other files already import `com.google.gson`, that is probably in place. All the other extensions must finish moving off `com.a.b`, or the shared code will end up with two JSON types to handle.

A test should call `getSystemInfo` with mocked `ConnectivityManager`, `TelephonyManager` and `WifiManager`. It should check that exactly the expected keys are present. The three connection flags must serialize as booleans, and a null `getNetworkInfo` for mobile or WiMAX must give `false`. A null line number must come out as JSON null, and `appID` must equal `appPackage`. The serialized JSON should match what the old type produced for the same inputs.